The college tab goes straight to a certification check when it lazily loads and never considers whether the user is logged in. Recommendations should appear only for users who are both logged in and certified. The tab should also use the correct main college layout.

Right now `onLazyLoad` clears the adapter with `setNewInstance(null)` and then hands off to `presenter.checkCertification()`. Login is never checked first, and the presenter probably decides what happens after certification on its own. I want the fragment to own the gating. It should call `isLoggedIn()` and then `isCertified()`, and only call `presenter.loadPositions()` when both pass. Each check probably shows its own prompt when it fails. I keep clearing the list before the checks so stale items never show while they run or when they fail. I use the short-circuit `&&` so the certification prompt never appears to a user who isn't logged in. I update the comment to match.

The fragment also has to point `getLayoutId` at `college_fragment_main` instead of `college_course_fragment`. That layout, `isLoggedIn`, `isCertified` and `loadPositions` must exist. `checkCertification` may become unused and still needs a look. Tests should pin down three cases. A logged-out user gets an empty list and no certification check. A logged-in but uncertified user gets an empty list and no load. Only a logged-in, certified user triggers `loadPositions`.